The key lookup at the top of the apply method in PairUpdateRule is very hard to follow. Its locals have opaque names like _t, _t2, aW1, aW2, _$10000 and lIt10002, plus the awkward newValuesValueValue. The result tuple is also copied into an identical tuple for no reason before it is unpacked. A reader has to trace positions by hand to see which value is the right match, which is the left match, and which is the replacement written into the last slot. I want this block to read clearly, with behaviour left exactly as it is.

The block first looks up newKeysValue in rightRule with a ThirdKeyMatcher. On a Some, it builds a Tuple4 of element 0 of the matched ArgumentTuple, newValuesValue, element 1, and true. On None, it tries leftRule with a FourthKeyMatcher. A left hit gives elements 0, 1, 2 and true. A left miss gives three IntValues.MODULE$.a(-1) placeholders and false. Any other Option result throws MatchError with that result. The chosen tuple then goes into lIt10002, a fresh Tuple4 built from its own four components, and that copy is unpacked into oldKeysValue, oldValuesValue, newValuesValueValue and remove.

Nothing here is broken as such. The trouble is readability. The names say nothing about intent, and the extra tuple makes a reader wonder whether a reordering or conversion happens in between. It doesn't: _1 through _4 go across unchanged. The third component is the value later passed to values.update(lastIndex, ...). The existing comment already calls it "the replacement", and the name newValuesValueValue hides that.

So I'm renaming and doing one small simplification. _t becomes rightMatch, aW1 becomes right, _t2 becomes leftMatch, aW2 becomes left, _$10001 becomes leftFound, and _$10000 becomes found. newValuesValueValue becomes replacement, matching the comment and its use at lastIndex. I'm dropping lIt10002 and unpacking straight from found. That is equivalent because the copy only re-wraps the same four references in the same order. I considered a larger restructure, such as turning the Option matching into fold or getOrElse chains, or replacing the Tuple4 with a small result class. The surrounding code keeps the instanceof Some / None$.MODULE$.equals / MatchError shape everywhere, and changing that shape would make it harder to check that behaviour is preserved. A pure rename plus removing the dead copy is easy to verify by eye. The locals stay final and are still assigned once inside the scoping block.

There are some edge cases to keep intact. The MatchError branches must still carry the same Option object, now named leftMatch and rightMatch. The right branch still puts newValuesValue in the old-values slot, and the no-match branch still sets remove to false with -1 placeholders. The cast of _3 to IntValue stays, now assigned to replacement. The unboxing of _4 through BoxesRunTime.unboxToBoolean stays too.

The only other use of the renamed variable is the values.update(lastIndex, ...) call further down, which must switch to replacement. The fallbackRule branch and the ChangeTracker copy don't touch these locals, so they stay as they are. No other file changes. I should still search the project to confirm nothing reflects on these local names, though that is unlikely for locals.

Tests should pin down the three lookup outcomes, each checked through observable effects. A right-rule hit should update slot lastIndex with element 1 of the matched tuple. A left-rule hit should update it with element 2. With no hit in either rule and a differing key, the fallbackRule path should run. A key equal to the found key should leave values untouched. An existing test for apply, if there is one, should pass unchanged. That is the real check that this is behaviour-neutral.